The builder methods in zzfdn.zza cast their backing message field back to zzfdn before every call. The casts clutter the code and hide whether the field's declared type is right. The builder should use the field directly, with the same behaviour as before.

Each setter in zzfdn.zza calls zzczv() and then goes through this.zzppl, always with an explicit cast to zzfdn. This covers zztg, zzb, zzjq, and zzaw, which calls putAll on the map from zzcsh(). The outer class extends zzfhu<zzfdn, zzfdn.zza>, so the builder's message field should already be typed as zzfdn through the generic parameter. If it is, the cast does nothing and only adds noise. I want to drop the casts and call zzsu, zza, zzjp and zzcsh straight on this.zzppl.

I still need to check how zzppl is declared in the builder base that pairs with zzfhu. If it is the raw or erased type, these calls will not compile without the cast, and the field has to be made generic first. That fix may touch other generated message classes, which probably carry the same cast pattern. Runtime behaviour should not change at all. A test that builds a zzfdn through each setter, including the map merge in zzaw, and checks the resulting fields would pin that down.